The sign-in (hours) screen offers no way into the QR features, so a user cannot scan to sign in or scan to join from there. The screen should give a visible entry to the QR screen, because sign-in is where users expect it.

Right now SignInActivity.setupViews only sets the title to label_hours, shows the type, and loads the month. The title bar has no right action, so nothing on this screen leads to the QR scanning flow. Several other screens in this pass are getting similar title-bar entries, and all but one reach their detail screens through DetailActivity.startMe with a Demo key. I'll do the same here with a right-hand text, "二维码", whose click listener opens DetailActivity with Demo.ScanChoose and an empty argument. That choose screen then covers both scan-to-sign-in and scan-to-join. I'm not building a separate activity or putting a button into the layout, because the title bar already supports right text and a click listener.

I need to import Demo from the util package. Since SignInActivity is probably in the activity package, DetailActivity shouldn't need an import. A test should open the sign-in screen, tap the right title text, and check that the QR choose screen appears.